The record-rank screen is out of step with the project's shared helpers and with the sibling activities being updated alongside it. It shows its "用户不存在" toast through the base activity's own toast method rather than the shared toast utility. It formats the rank value through a helper name that does not match the rest of the code. It binds views through an unclearly named ButterKnife call, and it triggers an extra setup step by hand in onCreate. The screen should build and work like its siblings: same toast, same number formatting, same view binding.

Right now IVRecordRankActivity has two avatar click handlers. Each reads the HomeInRankBean from headView's tag. If the tag is null or getId_num() is 0, it calls showToast("用户不存在") and returns; otherwise it opens UserHomePageActivity.startWithIdNum. bindRankEntry sets the value text with StringUtils.formatNumber. onCreate calls super, then ButterKnife.a(this), then onViewsBound(). The related activities, PointListActivity and AdoptStoreActivity, are moving their toasts to ToastUtils and their numbers to StringUtils.format, so this screen should follow the same pattern.

I'll switch both toasts to ToastUtils.show, which AdoptStoreActivity also uses. I'll replace formatNumber with StringUtils.format and ButterKnife.a with the standard ButterKnife.bind(this). The guard logic stays as it is: a null tag or an id of 0 still gives the same message and still stops navigation.

The riskier part is dropping the manual onViewsBound() call. The comment about running after binding is still there, and it now sits above nothing, so I should remove it or reword it. More importantly, I still need to check where that setup now runs. Probably the base activity's lifecycle, such as its initData path, already does it. If nothing calls it, the rank views would lose their listeners or initial data, so I have to confirm this before relying on it. The try/catch around bindRankEntry stays as it is.

A test should check three things. Tapping either avatar with a null tag or an id of 0 shows the toast and does not start UserHomePageActivity. A valid entry opens the user page with its id. The value text matches StringUtils.format output. It should also confirm that after onCreate the bound views and their click handlers are in place.